Download status codes and intent keys are written as bare literals throughout the app. The history list checks for status 10, the download and streaming screens store 11 and 12, and extras like "VIDEO_ID" and broadcast actions like the reload-data action are retyped as strings in every sender and receiver. No single place says what each code means or which key a screen expects, so a typo in one copy breaks the link quietly. I want each of these values defined once and used by name everywhere, with no change to the stored values or to how the app behaves.

In the history adapter, each of the three thumbnail slots shows a video's duration and opens the player only when `getDownloadStatus() == 10`. Taps on any other video do nothing. The action dialog's download button starts `DownloadActivity` with the extra key "VIDEO_ID". Elsewhere, `DownloadActivity` sets the status to 10 when a download completes and 12 when it fails. `FbFragment` and `StreamingVideoActivity` insert rows with status 11 and send "VIDEO_ID" or "VIDEO_URL". `HistoryFragment` listens for "com.telvonor.facebookvideosaver.RELOAD_DATA". Each of these contracts depends on two or more files repeating the same literal, and nothing in the code says 10 means done.

I'll use one shared constants holder in the utils package so every file refers to the same names: STATUS_DONE, STATUS_DOWNLOADING and STATUS_FAILED for the codes, plus VIDEO_ID, VIDEO_URL, VIEW_ALL, HOW_TO_USE, ACTION_RELOAD_DATA and ACTION_VIEW_ALL. An enum for the status would read better, but the status is an int that the DAO persists. Switching type would touch the database entity and existing rows. Plain int and String constants with the same values keep stored data and intent payloads byte-for-byte identical.

In this adapter, all six comparisons become `Constants.STATUS_DONE`, across both the duration-text checks and the click-listener checks in each of the three slots. The dialog's extra key becomes `Constants.VIDEO_ID`. I have to replace both the producer and the consumer of each literal: the download activity's reads and status writes, the fragments' inserts and extras, the reload receiver and its filter registration, and the view-all broadcast. If one side still uses a literal, it only keeps working while the constant's value matches. I should still search the rest of the project, including SplashActivity's handling of HOW_TO_USE, the MainActivity receiver for the view-all action, and the adapter's import, for leftover copies.

This is a behaviour-preserving refactor, so the tests should pin down the values themselves. STATUS_DONE must equal 10, STATUS_DOWNLOADING 11 and STATUS_FAILED 12, so rows already in the database still read correctly. The key and action strings must match the old literals exactly. A test should also check that a history item with status 10 shows its duration, which is truncated by integer division in `getDuration() / 1000`, and opens the player. Items with other statuses should get an empty duration and ignore taps.